Layout code across the app builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. The sizing intent should read plainly from the code, with no change in behavior.

In StoryElementCodec, the overlay text editor gets `new RelativeLayout.LayoutParams(-2, -2)`. A comment above that line says -2 is WRAP_CONTENT, so the text sizes itself and the stored "wi" and "he" values are never read. The literal hides the intent. The same pattern appears in other classes: BroadcastRecorderService, StoryToolbarController, BoostUpProfileActivity, GalroVexController and SendGiftDialog. I want to replace each magic number with the named constant from the LayoutParams class being constructed. RelativeLayout.LayoutParams.WRAP_CONTENT goes here, and LinearLayout or RelativeLayout constants go elsewhere to match each constructor. The values are the same, so behavior does not change.

Computed sizes such as pixel widths or dp-derived heights stay as they are. Only the -1 and -2 sentinels get swapped. The existing comment here still holds and still explains why "wi" and "he" are ignored, so I keep it. No new test is needed. A quick check that the overlay still wraps its text is enough, along with a compile check.